DensityUtils has too many names for the same dp-to-pixel conversion: dp2px, dp2pxInt, dipToPixels, toPx and dpToPxGlobal, plus themeColor for reading theme colours. Callers can't tell which one to use. Settle on one conversion name and a clearer name for the colour lookup.

Right now the views pick whichever helper their author found. This thumbnail view uses dp2px for stroke widths and dp2pxInt for its 50dp default measured size. Other views use toPx, dipToPixels, or the context-free dpToPxGlobal. I'm standardising every call site on dpToPx: the overload with a context, and the context-free one for SubmitPomoActivity. themeColor calls become getAttrColor. Here the int results go straight into setStrokeWidth and into measureWidth/measureHeight. So dpToPx has to return an int, and it has to round the same way dp2pxInt did, or default sizes and stroke widths shift by a pixel.

The old names also need to go from DensityUtils, and I still need to check every remaining caller in the project. The `DensityUtils.dp(16)` helper in CirStatTopView is a separate shorthand and I'm leaving it alone. The ViewsTest indicator test already computes radius and step through the helper. Switching it to dpToPx should keep it passing as long as CirPageIndicator rounds the same way the test does.